The question image composable in the lesson screen is private, so its recomposition can only be driven from inside its own file, which blocks the shared restart and dispatch handling other screens already use. Its open-image and retry buttons also take their content from a per-file holder instead of the shared button-content set. The image should recompose with the same URL and alt text, and both buttons should keep their current labels and behaviour.

Today QuestionImage is a private static function in QuestionContentKt. Its open button is a TextButton whose content comes from ComposableSingletons$QuestionContentKt.textButtonContent, and on failure it shows an OutlinedButton using retryButtonContent. Both calls pass the mask 805306368 and 510, and I keep those as they are. The restart lambda that recomposes QuestionImage with the url and alt text it captured sits in another package, in common. It calls QuestionContentKt.QuestionImage directly with its stored changed value, so the function has to become public. I could keep it private and give the file its own restart class. That would split the restart handling again, and the point is to share it, the way DispatchingLambda now dispatches QuestionContent by kind.

For the button content, I switch the open button to ButtonComposables.firstLambda and retry to ButtonComposables.thirdLambda. The image dialog's close button in ImageSurfaceContent uses secondLambda. I need to confirm each shared lambda draws the same label the old per-file entry did, because a wrong index would silently swap the labels. The old per-file holder probably has no other users, but that still needs a look. A test should check that after recomposition QuestionImage keeps its URL and alt text, that the open and retry buttons show the right labels, and that retry still resets the counter, bitmap and failed flag.